CountingPromise collects the outcomes of several underlying tasks and reports one combined result. Today it hands that result to a generic, untyped Dispatcher. I want it to complete a typed result task for T instead, so callers get a properly typed completion. The outward behaviour must not change: aggregated failure, cancellation and the normal success dispatch all stay as they are.

Right now CountingPromise holds a raw Dispatcher. Once all outcomes are in, it does one of three things. If there were failures, it calls setException with an ExecutionException built from failureCount, total and firstException. If it was cancelled, it calls setCancelled. Otherwise it packs the dispatcher and a null into an args array and calls the static Dispatcher.dispatch with fixed integer keys and the target's identity hash. That form is odd and unclear to me, but it works, so I keep it exactly as it is.

My plan is to change the field and the constructor parameter to app.ResultTaskImpl<T>. Cancellation then goes through its trySetCanceled, and the static dispatch is called on that class. I'm not adding an adapter that wraps ResultTaskImpl behind the old Dispatcher, because that would keep the untyped seam I'm trying to remove. One thing still needs a look: whether ResultTaskImpl exposes setException with the same meaning, and whether its static dispatch takes the same args layout and keys. Every place that constructs a CountingPromise has to pass a ResultTaskImpl<T> now. Tests should check that each of the three outcomes reaches the task, including the message "N out of M underlying tasks failed". They should also check that a cancellation arriving after the task is already done does not throw.